In ChatActivity, the AsyncTask that loads chat messages is named HttpORCPost. The name suggests an OCR upload and says nothing about loading the message list or polling for new messages. It should be renamed to say what it does, and the chat test should follow the new name.

ChatActivity creates an HttpORCPost once in setup with the "loadMsgList" action. It creates another from the 20-second timer with "loadNewMsg". Both pass the sender and receiver by position. The class name misleads readers, and so do the unused-looking imagePath and verCode fields; it is unclear why they are there. Behaviour is fine. I only want the name to describe loading messages. I am calling it loadMsg. The lowercase start breaks the usual Java style, but it matches the action strings it handles.

The inner class, its constructor and both creation sites in ChatActivity change. ChatActivityTest also refers to the class as chat.new HttpORCPost(chat) and as the type ChatActivity.HttpORCPost, so it must change too. I'll search the project for any other references. The test still checks that loadNewMsg brings the new message once, giving three rows. A second run leaves the count at three. No other behaviour should change.